The blocking HTTP helpers in UtilOkHttp, getSync and postSync, send the request and then throw the server's response away. So callers such as the app-update check and the device-login check cannot see what the server said. Make these blocking calls give the response back to the caller, and cover both helpers with a test against the stub server.

Right now getSync and postSync return Unit. Each builds a request with the X-Access-Token header, executes it on okHttpClient, and drops the result. The comment warns that the call blocks for up to 10 s to connect and 300 s per read. Any caller that needs the answer, such as the versionControl check or checkDeviceLogin, has nothing to read. The simplest fix is to return the okhttp Response from both functions. Copying the body into a String inside the helper would decide the body handling for every caller and hide the status code. Returning Response keeps the helpers thin. The cost is that the caller now owns the response and has to close it, so I'll say that in both comments. Existing callers that ignore the return value probably still compile, but they would leak an unclosed response. Each call site still needs a look.

The test should run both helpers against the stub server through getHost. It should read the body inside use so the response gets closed. For the version check it should assert that the body contains the versionName 1.1 the stub serves. For the device check it should post an empty JSON object and assert the body is non-empty.